Tapping a soccer game in the reminder settings list does not lead where it should. For some games the tap should open the game page, and for others it should open the app that the game's competition links out to. Today the tap goes through the generic EPG helper, which ignores that. Users expect a saved game reminder to take them to that game's actual destination.

Today the root click on a soccer game reminder calls `utils.openGameStartsItem(it, container.game)` on the `EpgUtils` instance. It passes only the clicked view and the game, so nothing can use the teams or pick a target that depends on the competition. Elsewhere the project builds soccer game deep links with `SoccerDeeplinkHelper`, which probably already knows when to open the in-app game page and when to hand off to an external app. It takes a context, and its `getGameDetailIntent` takes the game plus both teams. I'll build that intent from the clicked view's context and `container`. I'll send it through `navigate(IntentNavigationTarget(...))`, the route `BroadcastNotifiablePresenter` already uses for its detail intent, so both presenters open screens the same way. I'd rather not teach `EpgUtils` about soccer competitions. I still need to check how the helper behaves when a team is missing.

The same pass also moves the data-binding assignments to explicit setters (`setGame`, `setTeamA`, `setTeamB`, `setUtils`). The sibling presenters and the overview activity get the same treatment, so the whole module stays consistent. `utils` is still bound for the layout, so any remaining uses of it in the layout keep working. The remove button's one-shot listener is unchanged. A test should check that tapping the item sends the helper's intent to `navigate`, and that this holds for both an in-app competition and one that links out.